The logout coroutine still uses the old coroutine utility (common.util.CoroutineUtils with loadServices) and the old UserStore calls (instance.clearStore, instance.end). The rest of the login code is moving to one shared utility and the sharedInstance store API. This file should use them too, so that it does not stay stuck on the outdated surface.

Today LogoutCoroutine.run clears the session with UserStore.instance.clearStore() and UserStore.instance.end(). It then resets AccountManager, clears the BaseApplication scope, and loads ILoginModule services through common.util.CoroutineUtils.loadServices. Callers are being moved to app.util.CoroutineUtils, where service loading is called getServices, and to UserStore.sharedInstance, whose teardown pair is clearUser() and clearConfig(). LoginViewCoroutine and BannedViewCoroutine are getting the same edit, so the simplest course is to make this file match them exactly and not add a local wrapper.

The order of teardown should stay the same: user, then config, then account reset, then scope, and only after that module loading. The empty-listener path should also stay as it is: modules still load, but nobody is notified. I should still check that clearUser plus clearConfig fully covers what clearStore plus end did. A test should confirm that after run() both the user and the config are null, and that the listener receives the ILoginModule services.